Several names in the board canvas and its settings store say the wrong thing, which makes the game logic hard to follow. The board's reference back to the menu canvas is called a midlet. The menu's settings store is called a view. The stored flag that records whether a saved game exists is called a sound setting. The dealing code names its grid sizes as if one were a count of removed cards. Please rename these so each name says what it holds. Game behaviour and the saved record format must not change, and the tests should read correctly too.

The board canvas, GameCanvas2, keeps a field named midlet, but its type is GameCanvas, the main menu canvas. The board uses it in three ways: it calls startTimer and initialize to go back to the menu, and it reaches through menuView to save progress. menuView on GameCanvas is a SettingsStore, which holds settings and draws nothing. SettingsStore has a static flag named soundEnabled. The menu reads it after load to decide whether to open the sub menu (continue or new) or to start level 1. saveProgress writes true when the level is above 1. So the flag means "a saved game exists" and has nothing to do with sound. Anyone reading the code is misled at each of these points.

The dealing code has the same kind of problem. dealCards and generatePairs take parameters named removed and rows. They are multiplied to get the cell count, and the debug dump loops over them as grid rows and then columns. So they are rows and columns. Inside generatePairs, the local cols is half the cell count, which is the number of pairs. The doc comment explains the nextInt restriction in terms of "cols", which makes it harder to follow. In paint, the loop variable x runs over this.rows and is multiplied by image heights for the vertical offset, and y runs over columns for the horizontal offset. That is backwards from what the names suggest.

I will rename only, with no logic change. The midlet field and constructor parameter in GameCanvas2 become menu. menuView on GameCanvas becomes settings. soundEnabled becomes hasSavedGame. The dealing parameters become rows and columns, and the local becomes pairs. The paint loop variables become row and column. I will also rename the SettingsStore constructor parameter to menu for consistency. In save, value becomes hasSavedGame, and inputBuffer becomes record, since it is an output buffer. I will update the doc comments to match, including the pairs-must-be-at-least-2 note, because nextInt(0) still throws. I could add comments instead of renaming, but comments drift, and the wrong names would still mislead at every use.

One subtle point: the new save parameter hasSavedGame shadows the static field of the same name. writeBoolean must write the parameter, and that is what an unqualified name resolves to. So this is correct, and load still assigns the static through its qualified name. The record layout stays a boolean followed by an int, so stores that already exist on devices still load the same way. The odd restart-at-index-1 behaviour in generatePairs and the cursor-sized hit box are left exactly as they are.

Other places have to follow. GameCanvas declares and constructs the field and calls load and save in its menu handling. The Phone test helper calls menu.menuView.save in home. MenuTest and BoardTest call menuView.save and assert on SettingsStore.soundEnabled. All of these must use the new names, or the build breaks. I will still search the whole project for any remaining uses, in case a helper canvas touches the flag.

No new tests are needed, because behaviour does not change. The existing ones already pin what matters. Backing out of a level above 1 records a saved game and the level, and a fresh load reads them back. Choosing continue or new from the sub menu clears the flag. A newly built store keeps the record instead of seeding level 1. The sub menu appears only when the flag is set. If all of these pass after the rename, the change did what it should.